In ChangeChoosePriceActivity, the code that handles the battery-exchange response stores the parsed result in a variable called `loginBean`. It is not a login result. It is the reply to an exchange request, and it carries the recharge flag, the cabinet MAC, the route key and the battery number. Anyone reading or maintaining this code is misled into thinking it handles authentication. The variable should be named for what it actually holds. Nothing should change in behaviour: the same toasts, screen navigation, intent extras and error handling as today.

Right now the success callback logs the HTTP code and body, then parses the body with gson into a ReturnHWBean named `loginBean`. If `isSuccess()` is true and `getModule().isIsRecharge()` is true, it shows the insufficient-balance toast and opens PayWalletActivity. Otherwise it reads the cabinet MAC, upper-cases it and formats it with StringUtils.toBlueMac. It then starts ChangeHWGuideActivity with routeKey, batteryNo, btStartTime, stopTime and the local values, and calls finish. On failure it passes `getErrorMessage()` to IntentActivity.ErrorDeal. The name `loginBean` was probably copied from a login handler. It says nothing true about this payload.

The fix is a rename to `exchangeBean`, which matches the purpose of the request. I considered renaming to something like `returnBean`, after the type. That adds no information the type doesn't already give. I also considered pulling `getModule()` into its own local to cut the repeated calls. That would be a reasonable cleanup, but it goes beyond a rename and changes how the block reads. I'm keeping this change strictly to the name so it can be checked at a glance for zero behavioural difference.

Every use sits inside this one callback block, so the rename is local: the success check, the recharge check, the MAC, routeKey, battery hex number (used twice, once for the intent and once in the "lmq4" debug log), btStartTime, exchange timeout, and the error message. I need to catch all of them, including the log line, or the code won't compile. Nothing outside the method refers to this local, and the intent extra keys stay exactly as they are, so ChangeHWGuideActivity is unaffected. There are no edge cases to think about: a null module or MAC behaves the same as before, because the surrounding try/catch is untouched.

Since this is a pure rename, the meaningful check is that the build succeeds and that an exchange still produces the same extras. A test could feed a canned success body and confirm the started intent has the expected boxMac, routeKey, batteryNo, btStartTime and stopTime. It could also feed a recharge-flagged body and confirm PayWalletActivity is launched.